Tapping a news entry in the home list does not reliably open its detail screen. The list should load the full news model for the tapped entry and then open the news detail page. That page should receive the news id, the title as share text, and the loaded model. When the load fails, nothing should open and the app should not crash.

The home list adapter holds a `context` and the `NewsEntity` items, but it has no step that turns a tapped entry into an opened detail page once its model is loaded. `NewsModelTask` already fetches the model and exposes it as `newsModel`, with an `onResult(String)` hook. So I plan to subclass it inside `HomeListAdapter` as a static nested class. It carries the `item` and the `adapter`, and in `onResult` it builds an `Intent` for `NewsDetailActivity`. The intent's extras are "newsid" (the item's id as a string), `Constants.shareContentKey` (the title) and `Constants.newsModelKey` (the model). It then starts the activity through `adapter.context`.

I prefer a named class with fields over an anonymous task at each call site, because the click handling and any other caller can then share one launch path. The constructor passes `null, null` to `super`. I still need to check that `NewsModelTask` tolerates those arguments, or that the real request values get supplied some other way. `item` and `adapter` must be assigned before the task runs, or `onResult` throws a NullPointerException once a non-null model has loaded. I will document that requirement on the class. A failed load leaves `newsModel` null, and in that case I simply open nothing. Callers must be wired to create and run the loader, and they probably live outside this class. A test should check both cases. With a non-null model, one activity starts with all three extras. With a null model, no activity starts.